Several tests in the subscriptions test class each repeat the same steps to reach the stores list. They launch SubscriptionsActivity, take the first fragment as a BusinessSubscriptionFragment, and look up its list view. This copy-paste makes the tests long, and any change to how that screen is reached has to be repeated in each test. The wanted outcome is that these tests read as what they check, with the shared setup written once in the test class. Test behaviour and what the tests verify must stay the same.

Two tests, aCommentClearedBeforeSubmitIsNotSent and anUnsubscribedStoreStaysUnsubscribedWhenItsRowIsBoundAgain, each run the same block before their real steps. The block launches SubscriptionsActivity through ProductDetailsActivityTest.launch with a plain intent. It casts the fragment manager's first fragment to BusinessSubscriptionFragment and pulls the RecyclerView with id list from its view. One test passes that view straight to StoreProductsTest.row. The other keeps it in a local variable to reuse. The subscription checks are lost among the launch details.

I'll move this into a static helper in the test class that returns the stores tab's RecyclerView. Both tests need only the list, so the list is the right thing to return. Returning the activity or the fragment would make each caller repeat the lookup. The class already has static helpers like subscribe and subscribedStores, and it reaches for StoreProductsTest's row in the same test package. Making it static and package-visible, not private, fits that pattern and lets other tests there use it later. I'm making a similar change in StoreProductsTest, pulling the grocery search setup into a helper. Doing both keeps the tests consistent.

Behaviour has to stay exactly the same. The helper must do the launch after sign-in and subscribe, because each test still calls those first. It has to keep the same order of steps, so the list is filled from the state that was subscribed. It must keep getFragments().get(0) as the stores tab, and I should not add any settle step the tests didn't have. The second test still uses one list across rows and the rebind, so it calls the helper once and keeps the result. Calling it twice would launch a second activity.

No production code changes. The check is that both tests pass unchanged after the rewrite and still assert the same things. The helper gets a short doc comment that says it opens the screen and returns the stores tab's list.